When a user picks a new default shipping address in the address list, the list shows it as the default right away, before the server answers. If the update request fails, the screen stays wrong: it shows a default the server never accepted. A failed default-address change should bring the list back in line with what the server actually holds.

Today, choosing a default in the display fragment sets the address's status to 1, calls updateDefaultAddress, and then demotes the other entries in mDatas straight away without waiting for a reply. onExceptionInfo is empty, so a failure leaves that optimistic local state in place. The select fragment behaves the same way and needs the same fix. I do not want to roll back by hand, because the earlier statuses are already overwritten. Reloading from the server is simpler and always correct: clear mDatas and call allAddress().

I'll track this with a boolean that is set just before updateDefaultAddress. An unrelated error should not trigger a reload, and neither should a second error after one reload. So onExceptionInfo only acts when the flag is set, clears it first, and also checks that getHostPresenter() and mDatas are non-null. A successful update probably ought to clear the flag too; that path still needs a look. A test should cover three cases: a failed default change reloads the list once, a later error does not reload it again, and errors with no pending change leave the list alone.